The language selection dialog does not reliably report the chosen language back to whoever opened it. This is especially true after the system recreates it, for example on rotation. It should find its listener on its own, whether it was opened from a parent fragment or directly from an activity, so selections are not silently lost.

LanguageDF keeps a languageSelectListener field and calls it when the user picks a language. As far as I can tell, the field only gets filled from outside, probably by whoever creates the dialog. When the framework recreates the fragment, nothing sets the field again. The callback is then null, or points at a stale object. I'd rather resolve the listener in onAttach(Context), which runs on every attach, including after recreation.

I check getParentFragment() first. A dialog shown through a child fragment manager should report to its hosting fragment even if the activity also implements LanguageListener. Only after that do I fall back to the context. If neither matches, the field keeps whatever value it had, so an explicit setter still works. I need to import Context. Callers that show the dialog should be checked to confirm they use the child fragment manager when a fragment is the listener. A test should rotate with the dialog open from a fragment host and from an activity host, then select a language and confirm the right host gets the callback.